The start screen never asks for the permission to read the device's music. The composable that should make that request is missing, and a recomposition that would restart it goes to a callback tag that only throws "TaggedLambda5 tag 26 is not built yet". On Android 13 and later the app needs READ_MEDIA_AUDIO, and on older versions READ_EXTERNAL_STORAGE. The request should happen once, and only when the library already holds a local-device source and the permission is not granted. A new install with no local source should not be prompted. Without this, local music cannot be read.

ComposeUtils2 has the neighbouring composable helpers, but nothing that asks for audio access. The effect body that the request needs, SuspendLambdaTask kind 16, has no code. TaggedLambda5 sends tag 26 to the shared throwing branch. So I am writing requestAudioPermission(MediaProviderManager, Composer, int) in the same restart-group form as the other composables. It starts with startRestartGroup, folds uh.changed(library) into the changed flags, and skips through shouldExecute and skipToGroupEnd. The permission name is chosen with StorageUtils.isAndroid13OrLater and passed to WavPackUtils.rememberPermissionState. I remember a SuspendLambdaTask(library, permissionState, null, 16). It is rebuilt when the library flag bit says it changed or when the permission state changes. Then I hand it to CoroutineJobScope.rememberLambda1 keyed on Unit.INSTANCE. endRestartGroup gets a TaggedLambda5(library, 26) as its restart listener.

I key the effect on Unit, not on the permission state. The prompt should be offered once per entry into composition. It should not be offered again every time the grant status flips, which could probably re-prompt after a denial. The body does not check the grant up front. It waits on the manager's providerConfigs until some source's api is "LocalDevice", and only then checks isGranted() and calls launchPermissionRequest(). That covers the fresh-install case, where nothing is asked until a local source appears. It also covers a user who has already granted access. Kind 16 suspends at label 1 until that call returns, like kind 9.

Other things have to change too. TaggedLambda5 needs a case 26 that calls requestAudioPermission with BitUtil.updateChangedFlags(1), and 26 has to come out of the throwing list. The doc comments in both classes need updating. Tests should pin down the following. Tag 26 no longer throws. The permission string follows the Android-13 check. No request happens while there is no LocalDevice source. A request fires once a LocalDevice source appears and the permission is not granted. No request happens when it is already granted.